On the goods details screen, tapping "add to cart" before the product details have finished loading (or after loading fails) crashes the app. Product details are also fetched over plain HTTP. The screen should not crash in that case, and details should be requested over HTTPS.

The details request goes through HttpTools.Get to the interface endpoint with address and buildingid, and the endpoint is written with an http scheme. Switching the scheme to https is a one-word change. Other screens probably use the same endpoint, and those call sites still need a look so the app is consistent. addShopCart reads mGoodsDetailsBean.getResponse().getId() and getPrice() right away. mGoodsDetailsBean is presumably only set once the details response parses. If the user taps the cart button early, or the request went through onError, the field is still null and the method throws a NullPointerException.

The simplest fix is an early return when mGoodsDetailsBean is null. I could instead disable the cart button until the data arrives, but that means tracking button state in several callbacks. The guard protects every path into addShopCart. getResponse() could in principle also be null, and whether that can happen still needs checking. A test should call addShopCart with no loaded bean and expect no crash and no cart request.